On startup the main screen sometimes works from old remote config values: a config that was just fetched is only applied on a later launch. The fresh values should be in effect whenever they are read, and the XML defaults or the active values should still be used when fetching fails. Separately, an upload failure whose error has no message crashes the app instead of simply being logged.

In MainActivity, the completion listener on remoteConfig.fetch calls remoteConfig.activate() on success and then reads the config values straight away. activate() returns a Task and finishes asynchronously, so the reads probably run before the fetched values are active and still see the previous config or the defaults. I will chain activation onto the fetch with onSuccessTask and keep a single addOnCompleteListener on the result. The listener then runs only after activation has finished. If the fetch fails, activation is skipped and the chained task fails, so the listener still runs and reads whatever is active or the XML defaults, as its comment already says. A failed activate takes the same path. I keep addOnCompleteListener rather than moving to a success-only listener, because the fallback reading must still happen when anything fails.

Both Retrofit onFailure callbacks call t.getMessage().contains("timeout"). A Throwable can have a null message, which makes this throw a NullPointerException inside the failure handler. Wrapping the message in String.valueOf turns null into "null", which does not contain "timeout", so the analysis and exception prefs are kept in that case and the message is logged. A test should check that values read in the listener are the fetched ones once activation completes. It should also check that a failure with a null message neither crashes nor clears the prefs, while a message containing "timeout" still clears them.